Activities built on BaseMvpActivity still set up their header through the old showStatus call and hand an inherited `activity` property to intent factories and styled-text helpers. This is not consistent with the base class's current API. PausePaymentConfirmationActivity needs to follow that API so that it builds, and so that its toolbar, back button, title and help link keep working as before.

Right now PausePaymentConfirmationActivity calls super.showStatus with showToolbar, showBack and title inside showLoading. It passes `activity` to StyledTextFactory.fromResourceWithAction and to PrivateConversationActivity.createIntent. The other activities are moving to setHeader with positional arguments, and they use `this` in place of `activity`. So this screen has to move too. I'm using positional setHeader(true, true, title) rather than named arguments because the parameter names probably differ from the old showStatus names. The sibling screens already disagree among themselves (showToolbar/showBack, showNavigation/showTabs, isLoggedIn/priorityToContent), so positional calls avoid guessing.

The help-link factory also needs its new parameter names: textResId, colourResId, onClick and context. createIntent takes context = this. I need to confirm that these signatures really exist in StyledTextFactory and PrivateConversationActivity. Any test should check that the title still shows with toolbar and back enabled, that tapping the help link still calls presenter.applyConfig(), and that runTask still starts the conversation screen with the given taskId.